In the latch list, binding a row writes the stored on/off state into its switch, and that probably comes back through the listener as if the user flipped it. Root rows can lose their icon after recycling, and a latch without an image URL breaks icon loading. Rows should show the display name.

Where the row's switch state is set, latchito.setChecked(checked) runs while enabled may be true. My reading is that the change listener checks that flag and reports a toggle, so showing saved state probably gets sent back as a user change. I save the current enabled value, set it false around setChecked, and then restore it rather than forcing it true. That way a row that was disabled stays disabled. The listener's use of enabled still needs a look to confirm this is enough.

In bind, root latches go straight to Picasso with a placeholder call through the unclear method a. I switch that to placeholder. Picasso rejects an empty path, so when getImageUrl() is "" I set ic_general_service directly instead. Non-root rows set the icon to GONE, but nothing sets it visible again, so a recycled holder reused for a ROOT latch would keep it hidden. I set VISIBLE explicitly on the root branch. A null URL is a separate edge case that still needs checking. The name comes from getDisplayName(), matching TOTPViewHolder. Tests should pin three things: binding does not call the toggle API, root rows have a visible icon after recycling, and an empty URL shows the placeholder.